The generated binding classes in the databinding package don't build cleanly. Their static inflate and bind helpers read an internal mapper field from DataBindingUtil and import the mapper implementation class. Neither appears to be something app code can rely on. Every binding class needs to compile against DataBinding's public surface, so the module builds. Inflating and binding screens such as the payment bottom sheet, inbox, invoices and registration welcome must behave exactly as they do now.

Today each static helper (the inflate overloads and bind) starts by assigning DataBindingUtil.sMapper to a local typed DataBinderMapperImpl. It never uses that local and then delegates with a null component, which per the comment gives the default binding component. The accompanying comment says the read exists to make sure DataBindingUtil is initialised. The trouble is the read itself. The field and the mapper class are probably not reachable from this package, so the reference and the import are what break the build. I could delete the line outright, since the value is unused. But the comments show someone relied on touching DataBindingUtil so its static state gets set up first. I'd rather keep a call into DataBindingUtil that goes through public API. DataBindingUtil.getDefaultComponent() does that and returns a DataBindingComponent. So I'll retype the local, swap the import for androidx.databinding.DataBindingComponent, and leave the local names and comments as they are. The delegation with null stays untouched, so the component actually used when inflating or binding does not change.

The same pattern appears in many binding classes: ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding, ActivityTalmeTecAmountOfTermsBinding, and more. I'll apply the identical edit everywhere and search for any remaining sMapper or DataBinderMapperImpl references. A test should check that the module compiles, and that inflate with and without a root, and bind on an existing view, still return a working binding for a few of these layouts.